The "select album" button on the picture picker does not work. Tapping it only dims the screen, and the dim never clears, because no folder list is ever shown. Users can only browse the one folder that holds the most pictures, even though every image folder on the device has already been found. Tapping the button should open a list of those folders. Picking one should show that folder's pictures in the grid and put its name on the button. Pictures already picked should stay picked across folder switches, and the screen should only dim while the list is open.

Right now a background scan walks the image folders. For each one it fills an `ImageFloder` with its count and adds it to `folders`. It also tracks `largestFolderDir` with a strict comparison. When the scan is done, the handler dismisses the progress dialog, calls `refreshGrid()` to build `PictureSelectAdapter` over the largest folder, and calls `setPopupDismissListener()`. Nothing in this activity ever assigns `folderPopup`, so it stays null. In the `sel_pic` click case the `showAsDropDown` call is guarded by a null check, but the code that sets window alpha to 0.3 sits outside that guard. So every tap dims the window. The only thing that restores 1.0 is the popup's dismiss listener, and that popup never exists, so the dim sticks.

The fix has two parts. First, create the popup once the scan finishes. Second, move the dimming inside the null check, so a tap that arrives before the popup exists does nothing. I'll build the popup in the handler, after `refreshGrid()` and before `setPopupDismissListener()`. That way the dismiss listener, which probably attaches to `folderPopup`, has something to attach to. I should confirm that method handles the popup the way I expect. The popup is built with match-parent width and height, the folder list, and a view inflated from `dgq_picture_list_dir`. The activity registers itself as the popup's `FolderSelectListener`, which is a callback being added to `FolderPopupWindow` alongside this change.

`FolderPopupWindow` works on `ImageFolder` objects that carry a name and a list of `ImageItem`s with full paths. It does not use the existing `ImageFloder`, which only holds a directory and a count. I could try to convert `ImageFloder` entries later, but by then the file names the scan filtered are gone, and I would have to list each directory again. It is simpler to fill a second list, `popupFolders`, inside the same scan loop. For each `picFiles` entry up to `picSize`, I store `parentFile + "/" + name`, using the same file set that produced the count. `folders` stays as it is, since the largest-folder logic still relies on it.

When a folder is picked, `onFolderSelected` collects the full paths and builds a new `PictureSelectAdapter` with a null directory. I need to check that the adapter treats a null dir as "paths are already absolute" rather than prefixing "null/". I also need to check that it accepts a 0 in the same position `refreshGrid` uses. The new adapter gets the same `selectedPaths` list, so picks carry over and the count in `selectedNumText` keeps working. After that I set `selectPictureText` to the folder name and dismiss the popup. The dismissal should fire the listener that restores full alpha.

There are a few edge cases. A tap on `sel_pic` during the scan now neither shows anything nor dims. A folder with no matching files still gets a popup entry with an empty image list, which yields an empty grid. That is acceptable but worth watching. The handler reacts to any message, and I should confirm it is only sent once. If it were sent twice, a second popup would replace the first while `popupFolders` kept its contents.

A test should check four things. Tapping the button before the scan ends leaves alpha at 1.0. Tapping after opens the folder list and dims the window. Choosing a folder fills the grid with exactly that folder's images, puts its name on the button, and returns alpha to 1.0. A picture picked in one folder is still counted and marked after switching folders and coming back.